Asking the BPS maturity endpoint for the states of an Issue or a Change Order does not return what users expect. An Issue should report the Issue policy's states: Create, Assign, Active, Review, Closed. A Change Order has several policies and should report the states of its first policy by name, FasttrackChange, not Formal Change, so that UIs show the right lifecycle.

The maturity endpoint, getTypeMaturity, already returns an ordered JSON map of state names for a type. An existing test pins a type whose states are Assigned, Review and Complete. For Issue and Change Order, the schema either does not bind these types to their policies or picks the wrong policy. A Change Order has more than one policy, so which one counts has to be deterministic. The rule I want is the first policy by name, which makes FasttrackChange win over Formal Change. I'd rather bind each type to its policy in the schema data than hard-code a per-type special case in the resource, because the resource already resolves type to policy generically. The schema definition lives in other files that still need a look.

The test should request both types with the usual authorization header. It should compare the exact JSON bodies, including state order: Create, Assign, Active, Review, Closed for Issue, and Prepare, In_Work, In_Approval, Approved, Complete for Change Order. It must also check that the space in "Change Order" works when URL-encoded as %20.